The GraphQL query strings for the paging sources live as constants in companion objects inside each PagingSource class: follow programs, follow presenters, and programs by category. That spreads query text across the paging classes, so it is hard to find, review or reuse, and it clutters the loading logic. Please keep all these query strings together in one shared place. Each paging source should still send exactly the same request and page the same way it does now.

Right now FollowProgramPagingSource formats its companion constant FollowProgramQUERY with String.format(Locale.US, …, loadSize, currentIndex). That constant holds the `me { followPrograms(...) }` query with its program, course, anchor and tag fragments. FollowProgramPresenterPagingSource and ProgramWithCategoryPagingSource follow the same pattern with their own companion constants. I plan to move each string into a shared `Query` holder in com.taltaria.config, under the names FOLLOW_PROGRAM, FOLLOW_PROGRAM_PRESENTER and PROGRAM_WITH_CATEGORY. Then I import it and delete the companion objects. I considered leaving the constants where they are and only renaming them, but then query text would still sit inside the paging classes, and that is the problem I am trying to fix.

The main risk is the format string. The `%d` slots have to stay in the same order: page size, then page number. PROGRAM_WITH_CATEGORY also keeps its leading `%s` filter slot. Any literal percent sign must still be written `%%`. I will move each text character for character, including the odd spacing in the program fragment and the orderBy forms. followPrograms uses a bare object, while followPresenters and programs use a list. The KDoc about the ID tie-break and the missing paginatorInfo should move with PROGRAM_WITH_CATEGORY. I also need to check that nothing else references the old companion names. A test should format each Query constant with sample arguments and compare the result to the previously produced string, so it pins down both slot order and exact content.